In the address picker, choosing a city can show the wrong districts. This happens when two provinces each contain a city with the same name: both cities end up showing the district list of whichever one was loaded last. Also, when the chosen city has no districts, or the district position is out of range, the district name is cleared but the district id from the earlier selection stays behind. Each city should show its own districts, and a cleared district should not leave a stale id.

Right now the district maps, mDistrictDatasMap and distAreaIdMap, are filled while the province/city/area data is parsed, and they are keyed by cityNames[j]. City names are not unique across provinces, so when a second city has the same name, its entry overwrites the first one. After that, both the wheel-change handler and the position-based selection look districts up by mCurrentCityName and get the overwritten list. The fix is to key both maps by the city's area id, cityAreaIds[j], which should be unique. The code already works out cityId from cityAreaIdMap at both lookup sites before it reads the district map, so I can look up by cityId without any extra work. A composite province+city-name key would also avoid the clash, but it is clumsier and more fragile than the id we already have.

All three places have to change together: the writes during parsing, the lookup for the district array and district area ids in the position-based selection, and the lookup in the city-change path that fills the district wheel. If any one of them still uses the name, the lookups quietly return null. That path then falls back to a district array holding one empty string, and the position path then clears the district.

There is also a second problem. In the position-based selection, when districtArray is null or its size is less than or equal to currentDisPosition, only mCurrentDistrictName is reset, and districId keeps its old value. I'll reset districId to an empty string in that branch too. A test should cover two provinces that share a city name but have different districts, and check that selecting each one gives its own district names and ids. It should also check that an out-of-range district position clears both the name and the id.